Code that reads a user's profile from the PerInfoResult returned by getInfoList() has to cast every element to UserInfo before calling getContent(). The same casts repeat across adapters and activities, including the group info detail adapter. They clutter the code and mean the compiler cannot check the element type. I want the profile list to be typed so callers read entries directly, with no casts and no leftover UserInfo imports. Behaviour must not change: the same fields come from the same positions.

Right now the group info detail adapter reads six entries from perInfoResult.getInfoList() by fixed index: 0 real name, 1 nickname, 2 image URL, 3 sex, 4 signature, 5 location. Each read is wrapped in a ((UserInfo) ...) cast before getContent(). The same pattern appears in ChatActivity, ChatListAdapter, SearchHistoryListAdapter1 and MyInfoActivity. The casts exist because the list's declared element type probably does not say UserInfo. So I want the result type to declare its list as holding UserInfo, and then drop the casts at every call site. The compiler then checks the element type once, and each caller no longer repeats it. I'm not adding a wrapper or accessor that pulls fields by name. That would be a larger redesign of how profile data is read, and this task is only about types.

With the casts gone, this adapter no longer references UserInfo, so its import goes. The same holds for the other adapters and ChatActivity. MyInfoActivity still names the type in its (ArrayList<UserInfo>) assignment, so its import stays. Other users of getInfoList in the project still need a look. Any code that stores something other than UserInfo in that list would now fail to compile, which is the point.

The index-based reads stay exactly as they are. A list with fewer than six entries still throws, as the comments warn. That is a separate problem and out of scope here. What to check: everything compiles with the casts removed, and for a result holding six UserInfo entries, the same strings reach showImageByUrl and SiTuTools.getShowUserName as before.